The SkyObjectList accessor that returns the collected objects is being renamed, and this file still calls the old getCelestialObjects() name in its fallback and satellite paths. Update it so the satellite list builders compile against the new name and keep returning the same lists.

The satellite code here calls getCelestialObjects() in five places. Three are the empty collection returned after a caught exception. The fourth is the copy of the filtered satellite list from SatelliteFileLoader.companion.getFiltered(context), and the fifth is the copy of the full list from getAll(context). The accessor on SkyObjectList is moving to getList(), which the sibling builders such as MinorPlanetLists, MainObjectList and ObjectListProvider also switch to. Leaving these old call sites in place probably breaks the build once the old name is gone. The fix is a direct rename at each call site. I don't add a forwarding alias, so the old name doesn't survive.

Behavior has to stay as it is. The copy() calls stay, so callers still can't change the loader's list. The IOException and TleException catches still fall through to the empty collection. A test should check that getAllSatellites returns an empty list when loading fails and a separate copy when it succeeds. Any remaining callers of the old name elsewhere still need a look.